The Compose lambda classes in the add/edit task screens return the Kotlin unit value through an opaque alias, `kotlin.w_2` and its field `a`. A few of them even assign that to a variable declared as `kotlin.Unit`. Readers can't tell what these invokes return. They should refer to the standard `kotlin.Unit` directly so the return value is obvious and consistent across the screens.

In `EditComponentContent.invoke`, each of the five `contentIndex` branches unboxes the `Composer` and the changed-flags int, calls the typed `invoke`, and returns `w_2.a`. The comment in `invoke` even calls that value "Unit-like" because the name gives nothing away. Sibling classes such as `EditTaskToggleAction` and `EditTaskCancelHandler` declare `kotlin.Unit result = w_2.a`, which says what the alias really is but only under the unclear name. I'll import `kotlin.Unit` in place of `w_2`, return `Unit.INSTANCE` in every branch, and reword the comment to say so.

I'm keeping the switch structure, even though all branches are identical, because the dispatch by `contentIndex` isn't what this work is about. The same swap is needed in every file that imports `w_2`, and afterwards I still need to check the rest of the project for leftover references. A test only needs to confirm that each `contentIndex` path returns `Unit.INSTANCE`, and that callers comparing against it keep working.